The two materialized view log dialogs, create and alter, have no automated tests. They also keep their state in fields that follow their own conventions rather than the shared ones the other object dialogs use. The create dialog uses one-letter names such as r, p, q, e, f, G and w. The alter dialog uses schemaName, roleName and callerButton, and wires up its own listener. Because of this, the test harness cannot drive them the way it drives the table and cluster dialogs. I want both dialogs brought in line with the rest, and their generated SQL covered by tests, so that regressions in the statement text get caught.

Today the create dialog's constructor stores its arguments in fields named r, p, q, i and o, then calls getlayout(con,o,r,p,q). Its layout builds the owner and name inputs into c, d, e and f, and places them with O, H and I. The SQL builder reads the options table through G.get(w) and the fields .i and .g. The alter dialog is closer to the shared style, but it stores the type in roleName and the action in objectType. In other words, the constructor parameter called role actually carries the object type. The dialog also keeps schemaName and callerButton, and it constructs a ViewLogActionListener in its constructor. None of this is wrong in itself, but a test cannot reach the name field, the tables or the pane index by the names it uses for every other dialog.

My plan is to rename rather than restructure. In the create dialog, the constructor arguments go into actionType, owner, objectName, actionButton and objectType. The inputs become ownerLabel, nameLabel, ownerField and nameField, placed with constraints, layoutHelper and mainLayout. The builder reads tables.get(paneIndex) and its rowCount and columnCount. In the alter dialog I map the parameters the same way, so that getlayout receives objectType and then actionType, matching the order the create dialog passes. I also swap schemaName for owner, callerButton for actionButton and paneNo for paneIndex. I am not touching the SQL logic itself; the test should show that the output survives the rename. I drop the ViewLogActionListener from the alter constructor. It probably duplicates the button handling the shared base already provides, but that still needs a check so that View SQL is not handled twice or lost.

The test needs some Oracle dictionary views that the in-memory database lacks. ALL_TAB_COLUMNS can be a view over INFORMATION_SCHEMA.COLUMNS. ALL_MVIEW_LOGS needs one row for PUBLIC and MLOG$_T1, with ROWIDS set to YES and PRIMARY_KEY, OBJECT_ID and SEQUENCE set to NO. ALL_TABLES needs one matching row with PCT_FREE of 10 and INI_TRANS of 1. That gives the alter dialog original values to compare against.

The existing dispatch always passes an empty object name, and the alter dialog needs MLOG$_T1. I keep the old signature by delegating to a version that takes the object name. Options on these dialogs are property rows, with a label in the first component and the value next to it. Addressing them by row number would make the test fragile, so the test should find the row whose label text matches the property and set its VALUE cell through the existing cell helper.

For the create test, I type T1 into nameField and leave the owner empty, so the statement has no schema prefix. I click the column table's button to add a row and set COLUMN NAME to AMOUNT. View SQL should then give "CREATE MATERIALIZED VIEW LOG ON T1 WITH (AMOUNT)". Next I set WITH ROWID to YES and PCT FREE to 5. That should give "CREATE MATERIALIZED VIEW LOG ON T1 PCTFREE 5 WITH ROWID (AMOUNT)", which checks that storage comes before the WITH clause. The generated text has uneven spacing, so I collapse whitespace before comparing.

For the alter test, I open MLOG$_T1 and set WITH PRIMARY KEY to YES and PCT FREE to 20. The two statements should target PUBLIC.T1 with the MLOG$_ prefix stripped: "ALTER MATERIALIZED VIEW LOG ON PUBLIC.T1 ADD PRIMARY KEY", then "ALTER MATERIALIZED VIEW LOG ON PUBLIC.T1 PCTFREE 20". This pins down both the statement order and the fact that only values differing from the dictionary are emitted.